The clerk tests for physical inventories and delivery check-in each sign in by hand. They fill in the user name and password, tap login, accept the terms, and loop while a dialog shows. The shared test runner can already do this for the seed's default user. It cannot do it for a clerk. The copied steps drift from the shared sign-in and clutter the tests. Clerk sign-in should go through the same shared path.

`AppRun.signIn()` already does the whole sign-in for the seed user. It asserts that the top activity is `LoginActivity`, fills `et_user_name` and `et_password` with `USER` and `PASSWORD`, and clicks `btn_login` through `performClick()`. It then follows, accepts the terms if `TermsActivity` appears, and waits for the next screen. The clerk tests in `PhysicalInventoriesTest` and `DeliveryCheckInClerkTest` can't reuse it, because the credentials are fixed. So each one repeats a looser version. That version uses `run.click(R.id.btn_login)` with no starting assertion, accepts the terms, and loops up to 60 times while the top is `LoginActivity` and `run.dialog()` is not null. If this copy drifts from the shared path, the clerk flow ends up tested differently.

I'll add an overload on `AppRun` that takes the user and password, and have `signIn()` delegate to it with `USER` and `PASSWORD`. That keeps one sign-in implementation and doesn't add a separate clerk helper. Both clerk tests then call `run.signIn("clerk@store.test", "clerk1234")`. Their now-unused imports (`EditText`, and in this file also `LoginActivity` and `TermsActivity`) need to go. The shared wait may not match the old 60-step dialog loop exactly. The tests themselves pin this down: after sign-in, casting the top to `PriceBookActivity` and opening the drawer still has to work.